Two tests in the tree table resolver test class, the one that moves a subtree and refuses a move under the node's own descendant and the one that deletes a node with its descendants, each build the same small database inline. Both use the same CREATE TABLE for TREE_NODE and the same four rows: A, B, B1 and B11. That copy makes the tests harder to read, and it invites the two fixtures to drift apart when one is edited. The same fixture should be built in one place and shared, with the tests' behaviour and assertions left unchanged.

Right now movesSubtreeAndRefusesMoveUnderItsOwnDescendant and deletesNodeWithItsDescendants each build a TestDb with identical SQL. A TREE_NODE table has ID, PARENT_ID, NAME, IS_LEAF and LAYER. Into it go a leaf A at layer '000' and a node B at '001'. B has a child B1 at '001000', and B1 has a leaf child B11 at '001000001'. readsTreeAndMovesNode builds its own TestDb as well, but only its CREATE statement is visible here, so whether its rows match still needs a look. I'll leave it alone.

The simplest fix is a private static helper in the test class that returns a fresh TestDb with that schema and data. I'll call it something like subtreeDb and give it a short comment describing the shape: A beside B, B with child B1, B1 with child B11. I'm choosing a factory method over a shared field or a setup method. Each test mutates its database by moving nodes or deleting a subtree, so each needs its own instance. A per-test setup would also force the fixture onto tests that don't use it, such as readsTreeAndMovesNode. The helper declares throws Exception because the TestDb constructor is already called from test methods that declare it.

The SQL text has to stay exactly as it is, because the assertions depend on the layer codes. The move test expects B to become '000000' and B1 to become '000000000' after B moves under A. The delete test relies on B, B1 and B11 existing as a chain. Nothing outside this test class needs to change.

No new test is needed, since this is a pure refactor. The existing assertions are the check: the move and delete tests should pass unchanged with the shared fixture, and that confirms the helper reproduces the data they had before.